The money details screen shows no title in its header. The back button works, but the text next to it never reflects anything from the screen's view model. `MoneyDetailsVm` already holds a title as an observable string state. The header text should show that title and follow it live: when the title value changes, and when a different states object is set on the binding. Setting the states object today has no visible effect at all. The dubber, withdrawal record and consult screens have the same gap and need the same behaviour.

Right now the binding for this screen knows only two views: the root `LinearLayout` and the back `ImageView`. It is constructed with zero observable fields. `setMoneyDetailsStates` just stores the reference: it sets no dirty flag, sends no property notification and requests no rebind. `onFieldChange` always returns false. `executeBindings` does one thing: it attaches `mCallback1` to the back button when the invalidate-all flag (0x8) is set. The flag map even lists `moneyDetailsStates` as flag 2, but nothing reads it. So the title can never reach the screen, and assigning a new states object is silently ignored.

I want the header `TextView` to become a bound view at index 2, with the title as a real observed source. Simply pushing the text once from the activity would show a value but miss later changes. Marking only the states object dirty has a similar gap: it catches replacement of the view model but not changes inside its `State<String>`. So the binding gets one observable local field (slot 0) for `moneyDetailsStates.getTitle()`.

That shifts the flag layout:
- 0x1 is the title observable.
- 0x2 is the tap adapter.
- 0x4 is the click proxy.
- 0x8 is the states object.
- 0x10 is invalidate-all.

Every place that uses a flag has to move with it. `invalidateAll` sets 0x10, the click setter sets 0x4, and the click-listener branch checks 0x10. `setMoneyDetailsStates` now marks 0x8, notifies property 146 and requests a rebind. `onFieldChange` marks 0x1 for slot 0 when the field id is 0, which is probably the all-properties id. The tap adapter setter probably also needs its flag moved from 0x1 to 0x2, and I still need to check that.

In `executeBindings`, the title branch runs when any of 0x1, 0x8 or 0x10 is set, which is the mask 0x19. It does the following in order:
- fetches the title observable from the current states object, if there is one;
- calls `updateRegistration(0, obs0)`, so a replaced view model moves the listener to the new observable;
- reads the value and hands it to `TextViewBindingAdapter.setText` on the new view.

Edge cases:
- If the states object is null, the observable is null. The registration is dropped, the value stays null, and the text is cleared rather than left stale.
- If the title state exists but holds null, the text is also cleared.
- The click listener must still be attached only on a full invalidate. Otherwise ordinary title updates would reassign it needlessly.

Outside this class, several things need to line up. The layout must declare the title `TextView` with the `moneyDetailsStates.title` expression, so the view count becomes 3. `MoneyDetailsVm` must expose `getTitle()` returning `State<String>`, and `State` has to notify field 0 for `onFieldChange` to fire, which still needs a look. The activity should set the states object on the binding. The dubber, withdrawal record and consult bindings get the same pattern with their own flag shifts. In the withdrawal record binding, the refresh layout and recycler view move to indices 3 and 4 to make room for the title.

A test should pin down these behaviours:
- After setting a states object with a title and running pending bindings, the header shows that title.
- Changing the title value afterwards updates the text without re-setting the view model.
- Replacing the states object switches to the new title, and changes to the old observable no longer affect the view.
- Setting null clears the text.
- The back button still fires its click callback after `invalidateAll`.